The VIP purchase screen changes depending on how it is opened. With the "gobuy" extra set to 1 it adds a "开通后即可使用该特权。" prefix to the description, and the "paymoney" extra picks which product starts selected. We want the screen to look and behave the same from every entry point: the plain description, with the first product selected.

Today onCreate builds the buy_desc text by checking getIntExtra("gobuy", 0) == 1. When it matches, "开通后即可使用该特权。" goes in front of descText(). After the sells list fills the adapter, the code reads getIntExtra("paymoney", 0). It checks that value when the index is within 0 and sells.size() - 1, and falls back to 0 otherwise. So what the user sees depends on whatever extras the caller passed. I want one fixed result: buy_desc shows only descText(), and item 0 is always checked. The simplest way is to stop reading both extras. Keeping the bounds check for a value nobody should pass any more would only add noise. The !sells.isEmpty() guard has to stay, so an empty product list still never checks anything.

Callers that still put "gobuy" or "paymoney" on the intent probably need cleaning up. Stale extras are harmless, but they would mislead readers, so that needs a look. A test should open the screen with gobuy=1 and check that the description equals descText() exactly. It should open with paymoney set to a valid non-zero index and check that item 0 is still the one checked. It should also confirm that an empty sells list leaves nothing checked.